The debug-only error reporting in CheckUnreadBurnMessage calls a helper named androidx.databinding.l_2.y. That name says nothing about what the helper does, and the same opaque name is repeated across many repository and flow classes. The call should use a name that plainly says it shows an error, so readers can follow the DBException handling.

In CheckUnreadBurnMessage the catch block logs with L.e(e). When MossSdk.isDebug is set, it then passes the throwable and a "DBException: " StringBuilder to l_2.y. A comment notes that a failed query counts as an empty page: lastReadTime becomes 0 and no burn runs. The problem is only the name. l_2.y hides what the call is for, and the same pattern appears in the conversation, moments, contact and search flows, in ConversationRoomRepo2, and in the Java GroupKeySaveTask. So I am renaming the helper to UiHelpers.showError across the codebase rather than wrapping it locally.

The arguments, the debug guard and the empty-page fallback stay as they are. I still need to check the declaration of the helper and any callers not covered here, so nothing refers to l_2 afterwards. Nearby opaque names, such as the toast helper and the database handle methods, are being renamed in the same sweep. A test only needs to confirm everything compiles and that a thrown query still leads to no burn.